When the player screen goes to the background and then comes back (for example, switching apps and returning), playback does not resume. The player has been released, and nothing brings it back, so the user sees a dead screen. Returning should pick the video up where it stopped. The controls and time display should work again, and seeking should not misbehave while the duration is still unknown.

Today onStop does a full teardown. It clears the hide callback and every uiHandler message, which ends the seek updater loop. It also stops the logo loading, detaches playerView from the player, releases the player and nulls it. Nothing rebuilds any of this, so after stop and restart the activity holds no player at all. I want to keep the teardown, because releasing in onStop is right for resources. Instead I'll record the current position just before the release and rebuild everything in onRestart. That means startLogoLoading, then initPlayer with the stored videoUrl (and nothing if it is null), then seeking to the saved position, then initControls, startSeekUpdater and showControls. I prefer onRestart over onStart because onStart also runs on the first launch, where the normal setup path probably already does this work.

A fresh player may report an unknown duration for a moment. If the seek bar's progress handler fires in that window, it would compute a bogus target from that duration. I'll guard on duration > 0 so the position is left as it is. A test should play a file, pause, skip forward 10 s, then stop, restart and resume. After that it should check that the position lands near 10 s, that skipping forward again adds exactly 10 000 ms, and that the time text updates to 00:20, which proves the updater and controls are live again.